The map-wrapping helpers that let one data provider answer first and fall back to another are scattered under several names and packages: FallbackMap, LookupAdapter, MapAdapter, IntFunction, and ForwardingMap in more than one package. This makes the code hard to follow and keeps imports inconsistent. We want a single shared utility type used everywhere, including the partial edge router.

In PartialEdgeRouter, when a graph already has source or target port constraints, the router wraps them with a fresh per-edge side map. It does this with FallbackMap from app.util, so the new sides are consulted and the existing constraints stay reachable while routing runs. When no constraints exist, the plain IntMap is registered directly. Other classes do the same kind of wrapping through different types. With the project settling on app.util.ForwardingMap as the one adapter, this class is the one place still using FallbackMap.

I only need to switch the import and the two constructor calls to ForwardingMap, passing the same arguments in the same order. That order should still mean "primary, then fallback", but I need to check that ForwardingMap's two-argument constructor really resolves lookups that way before I rely on it. The null branches stay as they are. A test should register existing source and target constraints and confirm that during routing the new side values are seen, and that the original constraints are still returned for edges the side map does not cover.